The Twitter code has small warts that static analysis flags and that make it harder to read. The post screen's message extra is keyed by a bare string literal that must match the receiving side by hand. There are redundant local copies and casts. Tidy these up without changing behaviour.

When a post is made without the native app, TwitterManager starts PostActivity and passes the text under the literal key "com.twitter.android.content". If that literal and the key PostActivity reads ever drift apart, the message silently disappears. I'll reference one constant on PostActivity, EXTRA_CONTENT, so both sides share a single key. I still need to confirm that PostActivity defines it with the same value and reads through it, and add it if it doesn't. Keeping the old string value means nothing else that relies on the key breaks.

In the friends-ids Runnable, the copy of userId into _userId adds nothing. userId is already captured by the anonymous class, so it is probably final, and I can use it directly in the URL. StringTokenizer.nextToken already returns String, so the cast goes. The sibling cleanups in PostActivity and RenrenManager follow the same pattern. A test should pin down that the post screen still shows the passed message and that the ids request URL is unchanged.